In the background rasterising code, the branch for non-bitmap drawables checks whether the drawable has an intrinsic size, but both outcomes do the same thing. The redundant condition misleads readers and should be collapsed, with no change in how backgrounds are drawn.

In the branch that handles drawables other than the bitmap case, the code tests whether getIntrinsicWidth() or getIntrinsicHeight() is at most zero. Both arms then make the same call, Bitmap.createBitmap(size[0], size[1], Bitmap.Config.ARGB_8888). The comment only explains the no-intrinsic-size case, so a reader could assume drawables that do have a size are handled differently. They are not. After the bitmap is made, the canvas, the setBounds to the full canvas and the draw call are shared by both paths.

One alternative would be to make sized drawables keep their own size. That would change how backgrounds look, and that is not what I want. So I'm dropping the condition, keeping a single createBitmap call, and rewording the comment to say that any other drawable, with or without an intrinsic size, is drawn at the target size. A test should check that a sized drawable and an unsized one both come out at size[0] by size[1] and fill the whole bitmap.